The WeChat login screen still runs on the app's older helper layer for HTTP calls, response parsing, toasts, the loading dialog, the user model and the local user cache. The other login and binding screens are being moved onto the app's current shared layer, so this screen drifts from them and keeps the old layer alive. Please move it onto the current layer. WeChat authorisation, the login request and its parameters, the stored user data, the post-login navigation and the user-agreement link should behave as they do today.

Today `WeixinLoginActivity` implements `RequestCallback`. It sends the login through `ApiClient.request` and gets `onSuccess`/`onFailure` back. The activity registers itself in `AppApplication.activityList` and drives a `LoadingDialog` through `setLoadingText`. It checks replies with `ResponseUtils.getCode`/`getMessage`, shows messages with `ToastUtils` and hands failures to `ErrorHandler.handleError`. On success it fills a `UserInfo`, assigns it to `AppApplication.userInfo` and saves it with `UserCache.save`. The agreement link is built from `ErrorHandler.WEB_HOST_ADDRESS`. All of these belong to the old layer. The account/password, SMS and phone-binding screens are moving to the `com.alvavia.cointrade` counterparts, and this screen has to follow or it stays the odd one out.

The fix is a straight swap onto the current equivalents, so the screen uses the same types as the others. `OkHttpRequestUtil.submitHttpRequest_PostRequest` sends the request. The activity implements `HttpRequestUtil.HttpRequestResultInterface`, whose `requestSucceedResult` and `requestFailureMessage` keep the same tag/url/result shape. `ActionWaitDialog.setDiaLogMessage` replaces `setLoadingText`. `JsonUtil` and `OwerToastShow` handle codes and messages, `BasicUtil` handles error hints and the web front URL, `Consumer` replaces `UserInfo`, and `ConsumerDao` handles persistence. On `AppApplication`, the renamed members are `activityListManage`, `consumer` and `finishActivityWithClassName`.

I could keep the old classes as thin adapters that forward to the new ones and leave this file alone. That would just carry two vocabularies forward, and the sibling screens are being migrated directly. Direct migration is cleaner. The `R` import stays on its current package, because resources are not part of this move.

Most of the care goes into `parseUserInfo`. The JSON keys stay the same, but the setters change names. `id` goes to `setId` and `username` to `setNickName`. `avatar` goes to `setUser_photo`. `online_time` and `next_online` go to `setNow_value` and `setUpgrade_AllValue`. `invite_code` goes to `setInvite_code` and `openid` to `setOpenid`. Token, sex, age, level and password keep their setter names. I need to confirm that `Consumer` types each field the way `UserInfo` did, so the int and string reads still fit. The request body stays the same: `login_type` 3, the WeChat profile fields, and the token taken from the app-level consumer. `setLoginType(1)`, the `-200` requestCode default and the main-thread hop after authorisation also stay.

A few things still need a look. The old `request` call probably posted, but I should confirm that `submitHttpRequest_PostRequest` matches what the server expects. `insertAndUpdateConsumerMessage` should act as an upsert like `save`, so a second login doesn't leave duplicate rows. `AppApplication.consumer` needs to be non-null by the time this screen runs, the same assumption the old code made about `userInfo`. `finishActivityWithClassName` should match on the local class name the same way `finishActivitiesContaining` did, or `onDestroy` will close the wrong activities. The other screens get the same treatment. `BindingPhoneActivity` imported from `net` rather than `http`, but it lands on the same new package.

A test should pin down a few things. A sample success payload must produce a `Consumer` with every field mapped as above. That object must become `AppApplication.consumer` and be persisted. A non-200 code must show the server message and not navigate. A failure must dismiss the dialog and route the failure code to the error-hint helper. Navigation should still depend on `requestCode` as before.